Every key and index class builds its constraint list by cloning a shared static template and then setting a value on the copy. Today each of those lines has to cast the clone result back to ConstraintImpl, even though the template was just cast to ConstraintImpl. The extra cast adds noise across many generated-looking getConstraints methods and hides the actual intent. Cloning a ConstraintImpl should give back a ConstraintImpl directly, so callers can drop the redundant cast without changing behaviour.

In this getConstraints method, for historyId, equipNo, compCode, compModCode, actHistoryStatus, segmentFrm and segmentTo, the code casts the static template to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, calls setValue1 with the matching m_ field, and appends the copy to a LinkedList. The outer cast is needed only because clone() is typed to return something wider than ConstraintImpl, probably Object. The clone is what keeps setValue1 off the shared template, as the comment above the calls says, so it has to stay.

I plan to give ConstraintImpl.clone() a covariant ConstraintImpl return type and then delete only the outer cast here and in the sibling key and index classes (MSFI00AIX1, MSFI00AIX2, MRF73XKey, MST_EXTENDED_ATTRKey and the rest). The inner cast on the template stays, because the static fields are probably declared as a broader constraint type. The same goes for the odd (ConstraintImpl)(Object) form in MST_EXTENDED_ATTRKey, whose reason is unclear, so I leave it alone. I still need to check that ConstraintImpl's clone override actually declares the narrower type, and that any subclass overrides are compatible with it. Otherwise the edited call sites won't compile. I also need to check for other callers that still cast and could be simplified the same way.

Behaviour should not change. The list order, the values passed to setValue1 (including nulls passed straight through) and the cloning all stay the same. A test should pin that down. getConstraints should return fresh instances distinct from the static templates, each carrying its field value, in column order, and calling it on two instances with different values should leave the templates and the first list untouched.